The manage-assets screen has no test for what happens when a download started somewhere else finishes while the screen is open. A finished install should make the list reload and show the new asset, and nothing checks that today. I want coverage that drives a real install through the store service and then confirms that the list on screen picks up the installed item.

The existing ManageAssetActivityTest cases cover the network-error path and the "update asset list" broadcast. No case drives an install end to end. To get one, the test needs the store's manage service so it can submit a download directly. The shared ScreenTestSupport only starts the store and throws away the result, so I plan to keep it as a `service` field, obtained through `binder` from what `startStore` returns. The test can then call `store.service.submitRequest`. To build the `DownloadInfo` it needs a real `StoreAssetInfoImp`. I get that from `AssetStoreSession.getInstance(activity).getAssetInfo(104, null, true)` and wait until the `ResultTask` has a result. Using the stub server's asset this way avoids hand-building the info object. I'm casting the result to `StoreAssetInfoImp`, which assumes the session returns that concrete type. That probably holds, but it is worth a look.

The test should pin down two things. First, the adapter exists and holds exactly one item once the download completes. Second, that item's index is 104, so it is the asset we installed and not some leftover. Because the install runs asynchronously, I wait on the adapter condition instead of asserting right away. I use `ITrackingEvent.From.LIST` as the source, which seems like the natural fit for this screen.